On both home screens (the ZH home and the ZY home), refreshing after a reply that carries no warnings leaves the warning grid in a stale state. The grid goes invisible, but its adapter is never told that the data changed, so the RecyclerView keeps the child views from the previous refresh. Once a refresh returns an empty warning list, the grid should really be empty, not just hidden over old items. This matters because a later reply that makes the grid visible again, or anything that reads its children, should not find outdated warnings.

In the ZH home's parseData and the matching block in Act_Main4ZY, a non-empty warning list ends with warnSignsAdapter.notifyDataSetChanged(). The else branch, taken when the list is empty, only calls rv_warn.setVisibility(View.INVISIBLE). The adapter's backing list is probably cleared or replaced earlier in that block, but the RecyclerView never hears about it, so it keeps laying out the old item views. INVISIBLE still takes part in layout, so those children remain attached.

The smallest fix is to call notifyDataSetChanged() in the else branch as well, in both activities. I could hoist a single notify call after the if/else. Keeping it inside each branch leaves the structure as it is and makes both branches read the same way. I also considered switching to GONE, but that would change the layout and still leave stale children, so the grid would only look fixed.

The tests need to reproduce the real sequence: a first load fills the grid, then a refresh returns an empty "yjxh" array. For ZH, I wrap the "app/common/main" handler from IntantRemindTest.handlers() so it puts an empty JsonArray into the reply. For ZY, I write a deep copy of "app/zy/main" whose "1" object has an empty "yjxh". Each test triggers the refresh and waits for rv_warn to become INVISIBLE. Because the layout pass runs on the main looper, it then calls ShadowLooper.idleMainLooper() before asserting getChildCount() is 0. Both tests restore the original handler or data in a finally block so later tests are not affected.